The helper in the ipcheck package that tells whether a string is an IPv4 or IPv6 address is named CountryCodeUtils, although it has nothing to do with country codes. Its name should say what it does, so that readers and callers are not misled.

In this diagnostic tool, after a public-IP service answers with HTTP 200, the response body is trimmed and kept only if CountryCodeUtils.isIpv4Address or CountryCodeUtils.isIpv6Address accepts it. The helper's own doc comment describes it as checking textual IP addresses, and its IPV4 regex agrees with that. The name is the only thing that's wrong. I'm renaming the object to IpAddressUtils and leaving the package and the method names alone, so every call reads the same apart from the receiver. I'm not adding a deprecated alias, because the callers are few and should move in the same change.

Everything that refers to the object has to change together. That means this file's import and its validity check, and also the stage-3 collector, which uses the same two checks to label the public address as IPv4, IPv6 or Unknown. Any remaining CountryCodeUtils references elsewhere in the project still need a search, including Java callers, since the methods are @JvmStatic. Behaviour should not change. A test should confirm that a valid IPv4 string, a valid IPv6 string and a non-address message give the same results under the new name as they did under the old one.